The home-area fragments, including the safe photo home screen, get their host activity through `getLifecycleActivity()`, which is not the standard `Fragment` accessor. They should use the normal host-activity lookup so the fragments compile and behave like ordinary AndroidX fragments.

In this fragment, `showAds()` checks `getLifecycleActivity()` for null before passing it to `AdHelper.loadAd`. The view setup also calls it twice to read the application label for the `R.string.qo` text, inside a try/catch. `getLifecycleActivity()` is not the usual `Fragment` API. What it resolves to is unclear, so it should be replaced everywhere by `getActivity()`, which the `Fragment` base class does provide. Wrapping it or adding a helper would only keep the odd name around.

The swap keeps the current behaviour. The null guard in `showAds()` stays, so a detached fragment still skips ad loading. The label lookup stays inside the try/catch, so a null activity there is still caught. The other home fragments (`HomeFragment`, `HomeSettingsFragment`, `HomeToolsFragment`) need the same replacement. A check should confirm that the module builds, that the ad container loads when the fragment is attached, and that the private-photo text shows the app name.